The Glide calls in the blur collage code are hard to read. In BitmapLoadTarget, and in the same places elsewhere, the raw RequestBuilder is cast again and again in nested parentheses, held in a temporary, and only then passed to into(). The callback parameter names, such as obj and bitmapLoad, also say little. I want these requests written as ordinary fluent chains with clear names, so the code is easy to follow and change. Behaviour must stay exactly as it is.

Right now onResourceReady in BitmapLoadTarget casts its Object argument to a Bitmap and logs its size. It stores the bitmap in sourceBitmap on the activity and calls selectLayout with -1. Then it builds a Glide request that loads sourceBitmap with DiskCacheStrategy.ALL, skipMemoryCache(true), centerCrop and a BlurTransformation using the current blurRadius. That chain is wrapped in four casts to the raw RequestBuilder and kept in a local, and the local is handed to a ResultBitmapTarget. The casts do nothing. Each Glide builder method already returns a RequestBuilder, so the chain works as one expression.

I am dropping the casts and the local and ending the chain with into(new ResultBitmapTarget(this)). The RequestBuilder import then has no use, so it goes. I rename obj to resource and bitmapLoad to bitmap to match Glide's own parameter name. I looked at keeping the local with a proper generic type, the way the retry code in LoadPhotoTask does with RequestBuilder<Drawable>. But nothing here uses the builder again, so a single chain is cleaner. The order has to stay the same. sourceBitmap is assigned before the request is built, because the load reads it, and the comment already says so.

SeekBarListener, BlurRadiusItemListener, PhotoLoadTask and PhotoPickListener build their requests the same way, so they get the same cleanup. BlurBitmapTarget has the same noise in its ArrayList casts around getSlots(). No test should see a difference. A check that a new bitmap still reaches the collage with the same blur and center crop, and that moving the seek bar still re-blurs, is enough.